When a memo is imported, the extracted JSON gets decoded from bytes into a UTF-8 string twice: once to log it and again to parse it. For large memos this means extra work and memory. The memo should be decoded once and that one string used for both logging and parsing.

Right now, after the zip entry is read into the ByteArrayOutputStream json, I call json.toString("UTF-8") to pass the text to Tools.longLog. Then I call it a second time to build the JSONObject and pull out the "MemoObjectList" array. Each call copies the whole buffer and decodes it again. Memo files can be large, so the second decode is pure waste. It also leaves two separate conversions that I have to keep in step if the charset ever changes.

The fix is to decode once into a local String named memo and use it for both the log call and the JSONObject constructor. I'm keeping the logging call, because it is useful for debugging imports. Logging, parsing and the loop over the objects and their "Desc" fields behave as before. Nothing else in the file needs to change. A test only needs to confirm that a sample memo still yields the same extracted text.